The home screen still uses its own copies of the shared config, logging, preference and back-click helpers, while the other screens use the common shared library. Its logger calls also use the older split between "page" and "click" logging methods that the shared logger does not have. The home screen should use the same shared helpers and the same single logging entry point as the rest of the app. Each button and the page load should still record the same event types, with the same channel where one is sent today, so home analytics line up with other screens.

Right now the home fragment pulls MessageEvent, AppConfig, LogReporter, ActivityLogger, BackClickListener and SpUtils from the app.clean.core packages. After the home data loads, it calls ActivityLogger.logPageEvent with HOME_SUCCESS, then LogReporter.reportWithUuid with the stored "user_uuid". In the click handler, every feature button (one-key speed, cooling, super power, cleaner, network speed, safe check, virus scan, privacy risks, phone speed, about) calls ActivityLogger.logClickEvent with its LogInnerType and AppConfig.channel, then LogReporter.report with that type, then opens the matching activity. Some buttons put a value in a bundle first: power_time, trash or ram.

The other screens already point at the shared classes under c.j.a. That package naming is unclear, but it is where AppConfig, ActivityLogger, LogReporter, BackClickListener, SpUtils and the ad listeners now live. PhoneSpeedActivity and OneKeySpeedActivity call ActivityLogger.logEvent where they used to call logPage and reportEvent. SafeCheckActivity calls logEvent with a third argument. So the shared logger has one logEvent entry point, in both a two-argument and a three-argument form. The home fragment is the odd one out: it depends on a parallel set of helpers and on method names the shared logger does not offer. That keeps two copies of the same infrastructure alive.

My fix is to repoint the six imports at c.j.a.e.MessageEvent, c.j.a.f.AppConfig, c.j.a.j.b.LogReporter, c.j.a.g.f.ActivityLogger, c.j.a.i.BackClickListener and c.j.a.i.SpUtils. Every logPageEvent and logClickEvent call becomes logEvent with the same arguments. I could add logPageEvent and logClickEvent back onto the shared ActivityLogger as thin aliases, which would leave the fragment untouched. But that would undo the consolidation the other screens already did and keep two names for one action. Leaving the old app.clean.core helpers in place just for this fragment would also keep the duplication I want gone. The home contract, model, presenter and TimeUtils stay on their current imports, since they are specific to this screen.

Several signatures still need a look against the shared classes. I have to check that c.j.a.f.AppConfig exposes a channel field. The other screens read networkType and networkAvailable from it, but I need to confirm channel exists under that name. The shared LogReporter needs reportWithUuid taking a type and a uuid string, not just report. SpUtils.getString has to keep the (context, key, default) shape with a null default. MessageEvent is probably consumed by an EventBus subscriber in this fragment, so whatever fields or getters that handler reads must exist on the shared class. TimeUtils stays under app.clean.core.util, and I should confirm that package still ships after the other helpers move.

On behavior, the event types must stay exactly as they are per button, and the click path must keep passing AppConfig.channel as the third argument. The page-load log in this fragment does not carry the channel, and I'm keeping it that way. Dropping or adding the channel would quietly change the analytics. I also need to make sure the shared three-argument logEvent treats its extra value the way logClickEvent treated the channel, since SafeCheckActivity passes a network type in that slot instead.

A test should confirm three things. First, the home load records HOME_SUCCESS through ActivityLogger and reports it with the uuid read from preferences. Second, each of the ten buttons logs its own LogInnerType with the channel and reports the same type before starting its activity. Third, the bundle extras for super power, cleaner and phone speed are still attached. A build check that nothing in the fragment still refers to app.clean.core helpers, other than the home classes and TimeUtils, would catch a missed import.